When a signed-out user triggers an update, the server refuses it, which is expected. But if the same runner is then asked to sync, the refused update seems to get sent again, so the sync fails with the same auth error and is never scheduled. A sync request should only start the sync and must not replay an earlier update that failed.

In APIRunner.Impl, onExecute for Request.update throws AuthException when no credentials are stored. That part is correct. The problem comes after. The runner probably keeps some record of the pending update, such as a queued request or a flag, and only clears it once the update succeeds. When the AuthException escapes, that record stays set. The next onExecute(Request.sync) on the same instance then sends the update first, hits the same refusal and throws before the sync job is ever scheduled. A signed-out user is stuck until the runner is recreated.

I would rather make sure a failed update leaves nothing behind than teach the sync path to skip or swallow a stale update. Swallowing it would hide the auth failure, and the progress model relies on onAuthError to move into retry_autologin. So the pending state should be cleared whether or not the update throws, and each request should act only on itself. An explicit update after login must still go through. I still need to check how the progress model is fed on the failure path so the error keeps reaching it. The test should clear AuthConfigManager, show that the update throws AuthException, then show that sync on the same runner returns normally and leaves the sync job (id 2) pending in JobScheduler.